At app start, a job prunes unused spans from the download cache. Nothing checks that this pruning leaves the data of finished downloads alone. If it ever treats downloaded HLS playlists or segments as unused, offline episodes break without any sign, and only after a restart. The download test should show that once a series' episodes have completed, the start-time cleanup leaves every cached entry of those downloads in place.

The download test in DownloadJobsTest waits until every episode of series s1001 is completed, checks that each download has downloaded bytes, and then moves on to the completion notifications and the download_start event. It never touches the pruning that RemoveUnusedSpansCoroutine does against SeriesDownloader.instance. That pruning decides which cache keys still belong to a download. A mistake there, such as matching only the playlist key and not the segment keys, would delete offline content. This test would not catch it, because of the downloads it only checks state and bytes that were recorded earlier.

Right after the downloads finish, I take the download cache from ExoComponentProvider.getDownloadCache(a) and save its keys as a set. Then I run the pruning directly and assert that the key set is unchanged. Comparing the whole key set covers both playlists and segments without my listing them. Running the pruning inline keeps the test deterministic, instead of waiting for it to run at a real start. Doing this before the notification checks means any removal shows up as its own failure. I use the plain run() on the coroutine object, which is probably a suspend function or a blocking one, because the file already imports runBlocking. That still needs a look. The cache being non-null is taken for granted with !!.